The feature screen's list test only clicks the "马上抢" button on the first row. It never checks that the row actually fills the list's width or that the button sits inside the row. Because the list rows are inflated with a null parent, a layout problem could push the button off-screen and the test would still pass. The test should pin the row's layout on a fixed, realistic screen size, so that layout regressions fail it.

Right now the list case in FeatureTest opens a feature with showType "0". It checks the first row's NumberProgressBar value, then calls performClick on the buy view, and then expects ProductDetailActivity to start. performClick works no matter where the view is laid out, so the test says nothing about geometry. FeatureListAdapter.getHolder inflates feature_list_item with a null parent, and its own comment notes that the root's layout_* attributes are then ignored. The row's width therefore depends on the root view type. With a RelativeLayout root it probably still matches the list's width, and I'll note that in the adapter comment.

The geometry only means something on a known screen. So I'm pinning the class to w360dp-h640dp-xhdpi with @Config, rather than relying on Robolectric's default qualifiers. HomeTest gets the same qualifiers so the two UI tests agree. There I'll also add a check that all 100 products are laid out as children inside the ScrollView.

In the test I'll cast the first child to a ViewGroup and find the buy view. I'll take its drawing rect and map it into row coordinates with offsetDescendantRectToMyCoords, because getLeft alone is relative to the immediate parent, which may be nested. Then I assert two things: the row width equals the list width, and the button's rect lies within 0 and the row width. The failure message includes the rect. Only after that does the click happen, and the existing intent assertion stays as it is.